The locked bottom sheet behavior does not build against the Material/CoordinatorLayout library. Its overrides use short, unclear method names (k, B, z, p, D, o) that match none of the behavior callbacks, so the @Override annotations fail. I want these methods to override the real touch and nested-scroll callbacks, so the project compiles and a sheet using this behavior cannot be dragged or flung by the user.

The class extends BottomSheetBehavior and is meant to neutralise user interaction. It returns false from two MotionEvent handlers, false from a nested-scroll start and a pre-fling, and does nothing in a stop-scroll and a pre-scroll. But the methods are named k, B, z, p, D and o. No superclass declares those names, so @Override breaks compilation, and even without the annotation they would never be called. Other parts of the project have the same problem (an unclear NestedScrollView call instead of smoothScrollTo, odd annotation imports instead of SerializedName), so I am fixing this file alongside them.

I match each method to its callback by signature and return type, keeping the bodies as they are. The parent/child/MotionEvent pair becomes onInterceptTouchEvent and onTouchEvent. The five-argument boolean becomes onStartNestedScroll, the six-argument void becomes onNestedPreScroll, the three-argument void becomes onStopNestedScroll, and the float pair becomes onNestedPreFling. These are the older overloads without a type parameter. I still need to check whether BottomSheetBehavior overrides the typed variants directly, because if it does, those may also need overriding to keep nested scrolling blocked. A test should confirm that touch and nested-scroll gestures leave the sheet's state unchanged.